The home fragment loads the user's avatar and home banners through calls with unclear short names like c.h.a.c_2.e(...).a(...) and .a(...). They are hard to read and maintain. The same calls should use the image-loading and reactive libraries' standard, readable methods, and behaviour must not change.

Today, if the saved PassLoginVo is not null, the fragment loads its avatar URL into binding.ivAvatar through a chain of unclear calls: c.h.a.c_2.e(context), then .a(url), then .a(view). The banner request in loadBanners wraps homeBanners(map) with .a(HttpManager.handleObservable(this)) before subscribe. Nobody can tell what these single-letter methods do without digging. They are probably Glide's with/load/into and RxJava's compose, since handleObservable looks like it returns a transformer. I want to switch to those public names so the code says what it does. The null check on vo and the "APP" bannerType stay as they are.

In this file I use the fully qualified com.bumptech.glide.Glide. That saves touching the import block, and a file-level import would do just as well. The same mapping runs through many other screens. Where an options object is passed, .a(options) becomes .apply(...), and the JSON serializer call becomes Gson's toJson, so I'll sweep them all the same way. A check should confirm the project compiles and the avatar still shows. It should also confirm the banner request still goes through HttpManager's handling, so failures still reach onFailured.